The dialog state classes, FlowState among them, declare their click and trigger streams with an unclear type, of.e_2, instead of the RxJava 3 PublishSubject they are meant to be. Readers cannot tell what these fields are or how to use them. They should use the real RxJava subject type so the state code is readable and consistent across the app.

Today FlowState imports of.e_2 and defaults tryAgainClicks to e_2(). That type name says nothing about what the field is. The same opaque type shows up as the trigger type in many state classes across the app. Callers subscribe to and push into these fields as hot streams. So I want them typed as io.reactivex.rxjava3.subjects.PublishSubject. PublishSubject has no public constructor, which means every default that calls e_2() has to become PublishSubject.create().

In this file I keep the local alias by importing PublishSubject as e_2. That way the field declarations barely change, and only the construction call moves to e_2.create(). Other files that spell out the full name get the same type, so the FlowProvider and ModelProvider contracts still line up. Any code that still imports of.e_2, or calls e_2() on a subject, needs a look. A test should check that tryAgainClicks starts as a fresh, separate subject for each FlowState, and that emissions reach subscribers.